The VAST parser no longer builds against the current ad model. It still calls tracking-registry methods by names the registry does not have, reaches into the verification listener for a tracking field it cannot use, and builds media files from the wrong media file class. The parser needs to work with the model as it now stands: the registry's own method names, each verification's accessor for its state, and the current media file type. Parsing behaviour must stay the same, including validation, error codes and the house-ad handling of impressions, because every ad goes through this parser.

Right now the parser's handler fills tracking data through calls like addTracking, addCustomTracking, addProgressTracking, hasTracking, getTracking and removeTracking. It makes them on currentAd.trackingState, on currentCreative.trackingState, and on currentVerification through getTrackingState() or a direct trackingState field. It collects MediaFile objects in mediaFiles, and it builds them with MediaFile.DeliveryType after it matches the delivery attribute against "progressive" or "streaming" without regard to case.

The model has moved on. Tracking now lives in AdTrackingRegistry. Ad exposes it as trackingState and through getState(). TrackingTarget holds it as the final field state. AdTrackingListener implements Trackable, so it probably offers getState() and no getTrackingState(). The registry's vocabulary is probably addUrl, addCustomUrl, addOffsetUrl, hasEvent, getEvent and removeEvent, but I still need to confirm those signatures take the same arguments: an event or name, a URL and the boolean flag, and for offsets the offset plus an OffsetEvent.OffsetType. The media file class the rest of the code expects is MediaFile2, with its own nested DeliveryType. So the parser is the thing that is out of step.

I'll rename the calls in the parser. I won't add old-named wrapper methods to the registry, because that would leave two names for every operation on a central class. The one concession to churn is on the creative side. MediaConfig gets a trackingState field that points at the inherited state, so currentCreative.trackingState keeps reading naturally in the parser while it points at the very same registry. For verifications I'll call getState() everywhere, including the verificationNotExecuted case that used to touch the field directly, so every verification goes through one accessor. The media file list, its construction and the delivery-type constants all switch to MediaFile2 together, so the list type and the element type match.

The main risk is that a rename quietly changes meaning. The house-ad branch has to keep its order. It checks that the ad has no redirectUrl and no error event (hasEvent). It copies every URL of the adImpression event (getEvent(...).urls) into error tracking. Then it removes the impression event and returns early. If getEvent can return null when no impression exists, this loop would throw, so I need to check what getEvent returns for a missing event. Custom events still go in under their trimmed name. The VAST-level error tag still reads its URL with the lenient flag false and every other call passes true, and I must keep those exactly as they are. The inline check that throws CODE_14 for a missing impression now depends on hasEvent, so its meaning has to stay the same.

Other files are also changing. Ad.adSystem becomes a StringPair, which matches the adSystem field the handler already holds. TrackingTarget.offset becomes an OffsetEvent. Verifications gain verificationParameters, and ads gain a categories list. Anything else that reads the old registry method names or MediaFile probably needs the same treatment, and I should search the project for them.

Tests should parse a representative inline VAST document and check several things. Standard, custom and progress tracking events should land in the creative's registry. Click tracking should register as creativeClickThrough. Viewable, NotViewable and ViewUndetermined should go to the ad, or to the verification when they sit inside AdVerifications of a non-wrapper. Media files should come out as MediaFile2 with the right delivery type, "Progressive" in mixed case included. A house-ad case should show impressions moved to error and no impression event left. An inline ad without an impression should still fail with CODE_14.